The live events repository asks the groups API for a page using a bare number, 9, and the home groups and stream ad-key code use other unexplained numbers. Readers cannot tell what the numbers mean, and the same IDs risk drifting apart across files. Page and channel IDs should be named and shared.

Right now DefaultLiveEventRepository calls dwidioApi.getGroups(9) and reads only the first group returned, taking its liveEvents list as the result. Nothing at the call site says that 9 is the live-events page. DefaultGroupRepository has the same kind of literal, 1 for the home page, and the stream repository filters ad keys on mediaTypeId 2 and adNetworkId 4. I want each of these numbers to have one named home. I'm using a PageId holder for the page values and ChannelUtils constants for the ad-key values instead of leaving a comment beside each literal, because comments don't stop the same ID from being typed differently somewhere else.

The value passed to the API has to stay exactly 9 here and 1 for the home page, so behaviour should not change at all. getGroups still takes an Int, so the PageId constants need to be Ints. A test should check that the live-event source requests the page equal to PageId.LIVE_EVENTS, that this constant is 9, and that the first-group handling still works as before. I'll also probably search for other calls to getGroups that pass raw numbers.